The access-token code in AuthorizedRequest opens its SharedPreferences with a bare literal 0 as the mode, both when it reads the stored token in getHeaders and when it saves a freshly fetched token. A reader cannot tell what 0 means. The storage mode should be stated by name, and the behaviour must not change.

Both places that touch the token preferences call context.getSharedPreferences with the prefix string from shared_pref_prefix and a magic 0. One is the read in getHeaders that looks up mobilicidade_access_token. The other is the editor used to save the token before commit. The value 0 is what Context.MODE_PRIVATE stands for, so the file already opens privately. Nothing there says so, though, and someone maintaining the code could mistake it for a default or an unset flag.

I'll replace both literals with Context.MODE_PRIVATE. Since the value is the same, how the preferences open, the keys, and the synchronous commit all stay as they are. I'm not pulling the repeated getSharedPreferences call into a helper. That would be a wider refactor than making the intent clear, and the two calls should simply stay identical. I still need to check that Context is imported in this file, since context is used but the class name may not be. A test only needs to confirm that a token saved on one request is read back by getHeaders on the next, the same as today.